The refresh header and load-more footer views implement their callbacks under single-letter names (a, b, c, d, e), overloaded so that a() and a(int, boolean, boolean) mean different things. It is hard to tell which callback means preparing, refreshing, moving, releasing, completing or resetting. The callbacks should carry descriptive names, and comments should describe behaviour in those terms, so people writing or fixing headers and footers can follow the lifecycle.

In the header, a(int, boolean, boolean) and c() are empty. a() and b() both call startLoading, which returns early while the refreshing flag is set, so the animation does not restart from its first frame. d() and e() both call stopLoading, which clears the flag and the image animation but leaves the container visible. The footer works the same way but without the refreshing flag: b() starts the animation and shows the container, and d() and e() clear the animation. The behaviour is fine. The problem is that the names say nothing about it, and the comments that explain it ("a or b", "until d or e") are just as opaque. I am renaming by role. The overloaded a becomes onMove and onPrepare, b becomes onRefresh (onLoadMore in the footer), c becomes onRelease, d becomes onComplete and e becomes onReset.

These are @Override methods, so the trigger interfaces or base layouts they implement have to be renamed in the same pass. Otherwise the annotations fail to compile. The swipe layout that calls these hooks and any other implementations probably need the same update, and that still needs a look. Bodies stay as they are. A test should check that repeated onPrepare/onRefresh calls start the animation once, and that onComplete or onReset lets the next call start it again.